The promotion detail screen misbehaves in several edge cases. A promotion whose background colour is empty or not a valid colour crashes the screen when it opens. A burn-code response whose win result is empty leaves the user with no popup or navigation and sends a "promo_win" event with "null" as its id. Tapping join twice while the precheck is still loading sends a second precheck. The collect path also appears to log the level-achieved event twice. The screen should open untinted, show the general error, ignore repeat taps while loading, and log once.

I start with the logo tint. Today the screen calls Color.parseColor on imgBackgroundColor whenever the value is non-null. That method throws on anything it cannot read, including an empty string, so bad promotion data takes down the whole detail screen. I do not want to rely on checking for blank values, because any malformed value would still throw. Instead I parse inside runCatching and tint only when the parse succeeds. An invalid colour then behaves the same as a null one: the logo stays untinted and the rest of the screen still binds. The test should open promotion 101 with imgBackgroundColor set to "" and check that the activity stays on PromotionDetailActivity with its title shown.

Next is the burn-code result. The current code goes ahead whenever the body has a first element. When winResult is empty, voucherData is null, so the Lanralia "promo_win" event carries the string "null" as its id. A later check then stops both navigation and the popup, and the user sees nothing. I would rather treat an empty winResult exactly like a missing body, which already gets the general error popup. That means widening the same condition, not adding a separate branch. BurnCodeCallback has the same problem: it sets isPrizeWin to true even when both lists are empty. I am changing it to !hasNoResult so it matches its cap 1 branch.

For the precheck, checkPrecheck currently shows only the loader. directWin and directCollect disable interaction while their requests are pending, so a second tap on join here sends a second precheck. I call disableInteraction when the request starts. I call enableInteraction at the top of onResult, before the isFinishing check, so interaction comes back on every path, including when the activity is finishing. I still need to confirm that the failure path actually reaches onResult in this ApiCallback. If it does not, interaction would stay disabled.

Finally, the collect branch calls EventHelper.sendAppsFlyerLevelAchieved itself and then calls handleNavigation(collectionData, false). The comment above that code says the data type set to Collection, together with isWins false, logs "points_win". That suggests handleNavigation already logs it, so the explicit call here probably produces a duplicate. I will check handleNavigation before removing the call, so the event is sent once and not dropped entirely.